In GifStream, the write method's parameter is named byteCount, and its javadoc calls it that too. The argument is actually a code packed into six bits, not a count of bytes. The misleading name makes the bit-packing hard to follow and invites callers to pass the wrong thing. The name should say what the value is.

The write method takes one int and packs it into numTokenBits (6) bits, low bit first. When a value straddles a byte boundary, the leftover bits carry into the next byte. It shifts the value right with >>> or left with << depending on whether i is greater than curOutputBit, masks with 0xffL, and ORs the result into outputByte. Nowhere is the argument treated as a count. The javadoc already says "the code to write", so only the name byteCount is wrong. I'm renaming the parameter to code, which matches the existing description and the comment about callers passing codes below 64.

This is a pure rename inside the method: the @param tag and the two shift expressions. Behaviour stays the same, including the fact that bits above the sixth are not masked. Java call sites pass the argument by position, so nothing else needs to change. No new test is needed. Any existing tests of the encoded output should still pass unchanged.